The data-binding implementations, the home screen's included, hard-code numeric ids. In the home screen, 6 and 19 mark the main and home view-model variables, and 0 means "whole object changed". Its click handlers pass bare numbers: 10 for the info view, and 0 to 3 for the radio, C-SPAN, C-SPAN2 and C-SPAN3 streams. If the generated BR ids are renumbered, or the view models' numbering changes, these files quietly bind the wrong variable or open the wrong stream. The ids and values should be written by name, with behaviour left exactly as it is today.

Right now the home binding checks variables in `setVariable` by comparing against 6 for `mainViewModel` and 19 for `viewModelHome`. The setters send those same literals to `notifyPropertyChanged`. `onChangeMainViewModel` and `onChangeViewModelHome` react only when `fieldId == 0`. In the click dispatch, source 1 (the info image) calls `mainViewModel.setMainView(10)`. Sources 2 to 5 call `viewModelHome.setHomeStream` with 0, 1, 2 and 3, and a comment explains that mapping. Nothing in the file ties those numbers to what they mean.

The trouble is that the BR ids are generated, and they probably get reassigned whenever a bindable variable is added or renamed. If that happens, a literal like 19 silently points at some other variable. Then `setVariable` returns false for the home view model, or casts the wrong object, with no compile error. The same drift applies to 10 and to 0–3. Those values belong to `MainViewModel` and `HomeViewModel`, and the binding should not need to know their numbering. The about, main activity, download item and schedule item bindings use the same literal pattern (7, 12, 20, 23, 5, 11 and others). So I'll fix them together rather than leave the home screen as the only named one.

For the binding ids I'll reference `BR.mainViewModel`, `BR.viewModelHome` and `BR._all` directly, with an import of the app's `BR`. The about binding already compares against the fully qualified `BR._all`, so that class is clearly reachable, and a short import reads better. I could have added a comment next to each literal instead, as the about and main activity files partly do today. But a comment doesn't track a renumbering; a symbol does. Those explanatory comments should go wherever the names make them redundant.

For the view and stream values I'll reference named constants on `MainViewModel` and `HomeViewModel`. These probably need to be declared there, if they aren't already. Their values must match what the view models currently expect: the home-info view has to stay 10, and radio, C-SPAN, C-SPAN2 and C-SPAN3 have to stay 0, 1, 2 and 3. Otherwise this turns into a behaviour change. The about binding's sleep-timer call uses 7 and needs the same treatment. The case labels in the click dispatch (1 to 5) are listener source ids, not BR ids or view-model values, so they stay numeric. The dirty-flag bits 0x1 and 0x2 also stay as they are.

One edge to watch is `BR._all`. The old checks compare against 0, so this only preserves behaviour if `_all` is 0. I expect it is, but I'll confirm in the generated class. In `ActivityMainBindingImpl`, the `onChangeBottomNav` comment describes the 0 case, so it needs rewording to refer to `_all`. I should also check that the new imports don't clash with parameter names like `MainViewModel` in `onChangeMainViewModel`. The parameter shadows the type only inside that method, which doesn't reference the constants.

A test should pin down the observable mapping. `setVariable` with `BR.mainViewModel` and `BR.viewModelHome` should return true and set the matching field, and an unrelated id should return false. Firing click source 1 should call `setMainView` with the same value as before. Sources 2 to 5 should produce `setHomeStream` calls of 0, 1, 2 and 3 in order. A similar check on the about binding's sleep-timer click would catch a mismatched constant there too.